BattlePassFragment still looks up the cost string and the filled-slot color by bare integer IDs. Those numbers say nothing about what they mean, and they break silently if resource IDs are ever renumbered. They should go through named resource references so the code is readable and stays correct.

Right now refreshCoinText formats its cost text with getString(2131951759, price), and the tier loop in the resume path colors slot views with ResourceColors.getColor2(2131100609). Neither literal tells a reader which resource it means. Such literals also tie the code to one particular build's ID assignment, so a regenerated R class could quietly point them at some other string or color. I'll swap them for R.string.battlepass_cost and R.color.gold_accent. The neighbouring line already uses R.string.true_random, so R is presumably imported here. Behaviour should not change as long as those names resolve to the resources the literals pointed at.

The same cleanup is happening elsewhere: ResultPopupAction, MainActivity, Strings, ItemAdapter4 and CrateListAdapter all move to named R references. CrateListAdapter's use of R.color.gold_accent lines up with this file's slot color. The resource XML still needs a check that battlepass_cost takes one format argument and that gold_accent exists. A check should confirm the text still includes the level, and that the first `tier` slots get the same gold color they had before.